The RecyclerView binding adapters are hard to read and maintain. Bindings are flushed with an opaque `binding.b()`, item changes are signalled through `d(...)` and `e(...)`, and the abstract `getItemType` actually has to return a layout id. Readable, accurately named calls are wanted so subclasses implement the right thing.

In BindingAdapter, `getItemViewType` forwards to the abstract `getItemType`. The Javadoc on that method says it must return a layout resource id, because `onCreateViewHolder` inflates the view type directly. So the name invites subclasses to return an arbitrary type code, which would break inflation. I'll rename it `getItemLayout` so the contract is in the name, and keep `getItemViewType` delegating to it. Every subclass override has to follow, including LeadDetailBinder, which throws AbstractMethodError. I should also search for any other implementers and callers.

The `binding.b()` call after `setVariable(31, data)` is unclear. I'm replacing it with `executePendingBindings()`, which makes the intent to flush bindings immediately explicit. The same cleanup applies in BindingListAdapter and LoadMoreAdapter, where `d`/`e` become `notifyItemInserted`/`notifyItemRemoved`. Since the bind path in BindingAdapter only ever calls `setVariable` with id 31, a test should check that a bound holder shows its data right away and that the view type returned equals the layout id.